The safe-parcel writer helper is being consolidated under a new name. Its header start and finish calls are also being renamed to make clear that they frame an object. GetClientTokenRequest still uses the old writer and its old method names. It needs to move to the consolidated helper so it builds with the rest of the wallet and location parcelables.

Right now GetClientTokenRequest.writeToParcel imports ParcelWriter. It opens a header with beginHeader, then writes the theme as a nested parcelable with the caller's flags at id 2, useTheme as a boolean at id 3, and version as an int at id 4. It closes with finishHeader on the saved start offset. The helper is becoming ParcelUtil, with beginObjectHeader and finishObjectHeader taking the place of the two header calls. The per-type writers such as writeParcelable, writeBoolean and writeInt keep their names.

This is a mechanical rename, so I change only the import and the call targets. The ids stay 2, 3 and 4, because readers match on them, and the flags are still forwarded to the nested theme. The other parcelables, such as ApplicationParameters, LoyaltyPoints and DeviceOrientationRequestUpdateData, get the same treatment. Any leftover ParcelWriter references elsewhere still need a look. A round-trip test should pin down that the three fields come back intact on the same ids, including a null theme.